The month/year picker dialog opens on the wrong values: the year wheel ignores the year passed in, and the month wheel does not land on the chosen month, showing the wrong one or the first allowed one. The dialog also offers only an OK button, with no way to back out. It should open on the caller's month and year and offer a Cancel option.

Today the year NumberPicker gets its min and max from MIN_YEAR and MAX_YEAR, but nothing sets its value, so it stays at the picker's default. The later check `yearNumberPicker.getValue() == DateTime.now().getYear()` then decides the minimum month from that default rather than from selectedYear. The month value is set right after findViewById, before refreshMonthPickerValues sets the range, so the refresh can clamp or reset it. On top of that, selectedMonth is probably zero-based while the month picker's values run from minMonthValue up to the short-month count, so it needs +1. My fix is to set the year value before that check, and to set the month to selectedMonth + 1 only after the refresh.

If the selected year is the current year and the month is earlier than the current month, NumberPicker will clamp it to minMonthValue. That seems acceptable. For Cancel I add a negative button using android.R.string.cancel and onCancelListener. I still need to confirm that field exists and is wired in by callers. A test should open the dialog with a known year and month and assert both pickers show them. It should also check that Cancel appears and fires the listener.